The parameter names in SearchFragment's go-to-folder callback, substringPath and directoryForNavigator, do not say what the values are. The same goes for several other parameters and locals around the file-manager code. The names should describe the data they carry, so that readers and callers stop mixing up the arguments. Behaviour must stay exactly the same.

Today onGoToFolderEventClick(String substringPath, String directoryForNavigator) casts the host activity to OnShowFileInDirectoryListener and forwards both strings to onShowFileInDirectory in the same order. The names suggest a path fragment and a navigator directory. From how the two values are used, they are probably the found file's parent path and its name, so I'm renaming them fileParentPath and fileName. The overriding signature has to keep the types and order that FoundedFilesListRecyclerAdapter.OnGoToFolderEventClickListener declares. Only the local names change, so no caller is affected. I should still check that the interface declaration and the onShowFileInDirectory implementation use matching names, or the confusion just moves somewhere else.

I'm doing the same cleanup elsewhere. The ConfirmDeleteDialogFragment constructor's mAbsolutePathFile becomes fileName, and its doc comment changes to match. RenameFileDialogFragment's str becomes newFileName, and DirectoryPathRecyclerAdapter's constructor argument drops its field-style m prefix. In CreateDirectoryDialogFragment.init, the parameter becomes fragmentManager and the local becomes fragment. None of this changes behaviour. Existing tests, if there are any, should pass unchanged, and a test only needs to confirm that both arguments still arrive at onShowFileInDirectory in their current order.